The bill management screen's activity is hard to read and work on. The setters that the two bill pages use to register their callbacks have misspelled, meaningless names that hide what they do. The click handler's parameter has a generic name. The billing-period success handler copies the result into needless local variables. I want this cleaned up so the code says what it means. The behaviour must stay exactly the same: the same period is shown and the picker has the same entries. The fragments that call the setters have to keep working.

Right now the activity holds two callbacks, `sendone` of type `SentOneFrag` and `sendtwo` of type `SentTwoFrag`. The fragments register them through `setLinstenr_dynamic` and `setLinstenr_dynamictwo`. Those names are misspelled and say nothing about which callback each one sets. I'll rename them `setSentOne` and `setSentTwo` so they match the field and type names. In `onClick`, the parameter `p0` becomes `view`, and the `when` subject changes with it. Each branch still compares the clicked view against the views found by id, so dispatch does not change.

In the period `onSuccess`, the code aliases `result` into `data` and copies `data.size` into `size`. Both are redundant, because the enclosing check already makes `result` non-null and non-empty, so Kotlin smart-casts it. I'll use `result` directly. The logic stays as it is. `shown` is still `minOf(1, result.size - 1)`, which picks index 1, or index 0 when there is only one period. That value goes to both the text view and `pushtime`. The loop still appends every element after the existing "全部账期" entry, so picker position i keeps mapping to result[i - 1].

The renamed setters are public API for the fragments. `ManageNoPayFragment` and `ContractFragment` call them, so they need to move to the new names in the same step, or the build breaks. I'd still check the project for any other callers. A test should confirm two things. First, a one-element and a two-element result show the same period as before. Second, both fragments still get their callbacks.